The Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id, and the mine-area screens helper owns the toast and next-screen waits. The duplication should go: every test should share one common implementation so the helpers stay consistent.

Right now RefundRefuseDetailActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. Identical copies live in ComplaintDetailActivityTest, SignFlowTest, HomePageTest, StatusListsTest, ProfileTest and MineScreens. MineScreens also holds toast, next and nextName, which ProfileTest imports through the user Screens helper. I'll move text, toast, next and nextName into TestSupport, which already provides waitFor. Putting them in the order-finish Screens class instead would leave the home and profile tests depending on an unrelated package, so TestSupport is the better home.

In this file the change is only a static import of TestSupport.text plus deleting the private copy. The await call in the open helper keeps working unchanged. I still need to check whether the TextView import here is used anywhere else before I remove it. MineScreens.shows will call TestSupport.text directly. Any other callers of MineScreens.next or toast need a look, and the existing tests passing unchanged is the check.